In the deals feed search, choosing the first search type ("বুকিং কোড") in the spinner does nothing: the search type stays whatever it was before, so users can't switch back to it. Every spinner item should set its own search type. A search type passed in through the fragment arguments should still hold until the user actually picks one.

Right now onItemSelected only updates mSearchFor when position is above 0, mapping positions 1 to 3 to "2" to "4". Position 0 is skipped, probably so the spinner's automatic selection on first layout doesn't wipe out a searchFor that came in from the arguments. The side effect is that a user who picks another type and then returns to the first item stays stuck on the old type. The fix I want is for every position to map to position + 1, so the first item gives "1".

To keep the argument value, I call mSpinner.setSelection(0, false) before setOnItemSelectedListener, so the first layout fires no onItemSelected. A flag that ignores the first callback would also work, but it is brittle. Tests should check that "1" through "4" are set for positions 0 through 3, that re-selecting position 0 sets "1", and that an argument searchFor survives the fragment's first layout.